Several screens that the push-notification service checks before it posts a notification have moved to Kotlin. These are the quiz and form dashboards, the quiz and form control screens, the answer-analysis screen and the response-collection screen. The service still calls their old Java-style static getters, and the collaborators list of a form may now hold null entries, so the service no longer builds against them. Notifications must keep behaving as before. They should be suppressed, and the stored response count should skip its update, in exactly the same situations as today.

Today the service decides whether to show a quiz notification by checking four things. The account e-mail must match the payload's "user_id". The quiz dashboard must not be open. The answer-analysis screen and the quiz control screen must each be either closed or showing a different "form_id". The notification preference must be on. The form path works the same way but checks the form dashboard, the response-analysis screen, the form control screen and the collect screen. Separately, it updates the stored response count only when the collect screen is not showing this form. All of these checks go through static methods: isAppOpened(), getFormID(), getId() and getFormId(). NewResponseAnalyzeActivity is the exception, because it is already read through properties.

Those classes are probably now Kotlin with companion-object properties, so the getter-call syntax no longer resolves from Kotlin. The straightforward fix is to read isAppOpened, formID, id and formId as properties, matching how NewResponseAnalyzeActivity is already read. I could instead annotate the companions so the old calls keep working, but that would keep Java-shaped call sites in Kotlin code for no gain. The property names must be kept exactly as the classes expose them, including the differing case of formID versus formId. Every boolean and comparison stays as it is, including the negations and the "or a different form" clauses, so suppression behaves the same.

The collaborators list element type is now nullable, which the draft-container code also reflects with it?.userId. So the loop in the form path that looks for the current account among a non-live form's collaborators has to use item?.userId. A null entry then gives a null userId. Compared against the account e-mail, it should not match, so it is skipped, as long as the account e-mail is non-null. I still need to check whether getUserAccountEmail can return null here, because a null-to-null comparison could match. The same nullable element type may also need handling wherever a matched collaborator is used later in that block.

A test should cover one form and one quiz payload for each screen. For each, it should check that the notification is suppressed when that screen is open on the same form and is shown when the screen shows another form. It should also check that the response count is not updated while the collect screen shows that form, and that a collaborators list containing a null entry is handled without a crash.